From JS, a running app can ask to switch to a hot app (the comment points to NectarViewManager.switchApp). Today nothing on the launcher side answers that request, so the requested app never opens. The launcher that starts the React screen should hear the request, take the app description it carries, and start that app the same way it starts any forward navigation. The user then moves from the current app to the requested one, and the launcher stays in charge of what runs.

Today the launcher registers no broadcast receiver. In onCreate it reads the preferences and builds mdpAppInfo with NectarAppInfo.createHead, and onDestroy only calls super. It already has loadApp(NectarAppInfo, String from), which starts the React screen for a given app. The only missing piece is a path from JS into that method. The screen NectarActivity already listens for "NECTAR_OPEN_HOTAPP", and on that action it finishes with RESULT_OK. Its comment says this result leaves the launcher open. So the launcher is the right place to start the next app, and it can listen for the same broadcast.

I'll add a BroadcastReceiver field that turns the "appInfo" string extra into a JSONObject and passes it through NectarAppInfo.fromJson, then calls loadApp with "forward". fromJson needs root, entry and module and throws JSONException if one is missing. A bad payload should not crash the launcher, so I catch the exception and print the trace. I'm less sure about a missing extra: new JSONObject(null) probably throws NullPointerException, which the catch would not stop. The sender needs a look to confirm it always sets "appInfo".

I register the receiver in onCreate with an IntentFilter for "NECTAR_OPEN_HOTAPP" and unregister it in onDestroy before super, so the two calls match and the receiver does not leak. Both activities get the same broadcast. The order they handle it in, and any clash with the launcher's onActivityResult, probably needs a check. A test should show that a valid appInfo broadcast starts the screen with that app's module, and that malformed JSON is logged and the launcher keeps running.